The birthday picker in UserInfoActivity calls the time-picker builder through one- or two-letter methods (B, s, J, d, b) that don't match the library's public API. The code is unreadable and likely won't compile. It should use the library's real builder methods and behave the same.

The birthday picker is built by chaining calls on a time-picker builder. Some calls are readable: setDate, isDialog, setRangDate. Others are opaque single letters. Going by their arguments, B takes a colour (0xFFFF0000), s takes a layout resource and a view callback, J takes a six-element boolean array, d takes false, and b ends the chain. Those names don't belong to the picker builder's normal API. The same pattern turns up elsewhere, for example in OkHttp3Util, where z, d() and g(MultipartBody.e) become OkHttpClient, build() and setType(MultipartBody.FORM). So I'm treating this as one sweep that restores real API names across the project. I'm not adding a wrapper or adapter, because the library's actual methods are what the call sites should use.

The mapping follows from the argument types and the library's builder: setTextColorCenter for the red value, setLayoutRes for the custom layout and callback, setType for the year/month/day flags, isCenterLabel(false), and build(). The argument values stay exactly as they are, so the picker should still show year, month and day only, in red, with the user_brith_pop layout's finish and cancel buttons. The key thing to confirm is that the project compiles against the picker library. A quick manual check should confirm the dialog opens with the same date range and that selecting a date still updates the birthday.